File sizes shown and saved when attaching files (articles, notices, medical records, activity documents, group disk files) are formatted through a string utility, one call site at a time. Every screen should use one shared app-level formatter so the size text stays consistent everywhere.

When a document is picked in PublishArticleActivity, the code builds a FileEntity. It sets the name from the path and sets fileSize from StringUtils.formatFileSize(file.length()). It also puts the local path in ossUrl, and buildArticleJson uploads it later because it doesn't start with "http". The same formatting call appears in several other screens. Some of them send this text to the server, or reuse it in a remark. That makes the exact format matter, not just how it looks. I want all of them to go through the app's own helper, AppUtils.formatFileSize from json.AppUtils. I'd rather move every call site together than keep two formatters that could drift apart.

The call takes a Long from file.length(), and the call shape stays the same: one long in, a string out. Before I drop it, I need to check whether StringUtils is still used elsewhere in this file. A test should pin the output for zero bytes and for sizes around each unit boundary, and check that it matches what was produced before.